The server list groups servers by country, but its group model is tied to country wording: country code, country name, country flag. That makes it awkward to reuse for groupings that are not countries. The group fields should use neutral names so the same model can serve other groupings. The alphabetical sort's localized comparator should also be reached in a simpler form.

Right now `groupByCountry` builds each `ServerGroup` with `countryCode`, `countryName` and `countryFlag`. The title comes from the country's `remark`, or falls back to the first server's localized remark. The flag comes from `country.getFlagFor(code)`. These field names say "country", so any grouping that is not a country would have to misuse them. I'm renaming them to `key`, `title` and `flag` and keeping the values as they are. The rename has to happen in the `ServerGroup` declaration itself and at every place that reads those fields, probably the UI code that renders the groups, and I still need to look for all of those readers. I'm choosing plain renames over adding new fields next to the old ones, because duplicate fields would let the two sets drift apart.

In `filterAndSortServers`, the alphabetical branch calls `getLocalizedNameComparator()`. I'm switching it to a `localizedNameComparator` property, which presumably means changing the definition of that function elsewhere. The collator still compares `getLocalizedRemark()` results, so the sort order should not change. Tests should check two things. First, grouping still sets `key` to the country code and `title` to the country remark, or to the first server's remark when no country is known. Second, the alphabetical order stays the same.